The date pickers in the sale item rank screen set their first day of the week with a bare number. The code works, but a reader can't tell which weekday that number means or which convention it follows. Anyone maintaining these dialogs has to look up the library to know what the calendar grid will show. The start and finish pickers should state plainly that the week starts on Sunday, and the visible behaviour should stay the same. This matters because the four picker setups are copies of each other and are easy to get out of sync.

In this fragment, each of the four date picker builders calls setFirstDayOfWeek(1), then sets the preselected date, done and cancel text, and the custom theme before showing the dialog. Two of them open the "startDatePicker" dialog and preselect from startCal. The other two open "finishDatePicker" and preselect from finishCal. The literal 1 tells the picker which column the calendar grid starts with. Nothing at the call site says which weekday that is.

The problem is readability, not wrong output. java.util.Calendar numbers the days from SUNDAY = 1 through SATURDAY = 7. The picker library probably uses the same convention, since the code already passes Calendar fields to setPreselectedDate. Other schemes, such as ISO numbering where Monday is 1, mean a bare 1 could be misread as Monday. Someone "fixing" it could then shift the week by a day.

My fix is to pass Calendar.SUNDAY in place of the literal at all four call sites. Its value is 1, so the argument the picker receives is unchanged and the grid still starts on Sunday. I considered a private constant in the fragment or a shared helper that builds the picker. A helper would remove the copy-paste duplication, but that is a larger refactor that touches the listener bodies, and it isn't needed here. Calendar is already imported and used in these same expressions, so no new import is needed.

All four occurrences have to change together. If one is left as 1, it behaves the same but brings the ambiguity right back. I should check the rest of the project for other setFirstDayOfWeek calls that still use literals, and fix them the same way if any exist. I also want to confirm in the library's documentation that it really expects Calendar-style values. If it used a zero-based or ISO convention, the original 1 would have meant something else, and the named constant would expose that mismatch rather than hide it. The device locale doesn't matter here, because the week start is passed in explicitly rather than taken from the locale.

No behaviour changes, so a test mainly needs to lock in the current result. Opening either picker should show Sunday as the leftmost column. The preselected date should match startCal for the start dialogs and finishCal for the finish dialogs. The existing listeners should still update txtStart and txtFinish with the "yyyy. MM. dd" format. A simple check is to open each of the four dialogs in turn.